The model viewer's touch-handling, reset-animation and scene-setup code is cluttered with casts to float on values that are already float, such as touch coordinates and distance results. There is also a roundabout way of computing the model's width, height and depth from its bounds. This noise makes the rotation and reset maths harder to read and review, and it draws redundant-cast warnings. The code should read plainly, with only casts that actually matter. Behaviour must not change at all: rotation, zoom/pan, the reset slerp and the model scaling should work exactly as they do now.

The touch handler records drag start and end points from the MotionEvent on down, up, pointer-up and move. Every read is wrapped in a float cast, but getX and getY already return float, so these casts do nothing. The arcball step has the same problem. It subtracts half the view size from fDragStartX, fDragEndX and the matching Y fields, and it casts those fields to float even though they are probably float already. It then casts the result of Global.GetDistanceBetweenPoints to float when storing it in f1 and f2. Before I drop that last cast I need to confirm that GetDistanceBetweenPoints returns float. If it returns double, removing the cast breaks compilation, and the compiler will tell me straight away.

I am not removing every cast. In expressions like (float)Global.iWidth/2 and (float)Global.iHeight/2 the cast is what makes the division a float division. Without it an odd width or height would be halved with integer truncation, and the centre-origin coordinates would move by half a pixel. Those casts stay. I only remove casts whose operand already has the target type, or where an existing float operand already promotes the expression.

The reset step is the case that needs the most care. It currently computes (1.0f/(float)iRESETSTEPS)*(float)(iRESETSTEPS-iResetCount). Because 1.0f is a float literal, the division is already done in float. Multiplying by the int difference then promotes that to float as well. So the plain (1.0f/iRESETSTEPS)*(iRESETSTEPS-iResetCount) produces the same value in the same order of operations. The comment says the fraction runs from 0 at a count of 75 up to 74/75 at a count of 1, and that range is unchanged. The one rewrite I must avoid is anything that puts the two ints together first, because an integer division there would collapse the fraction to 0.

In the GL setup, the model extents are written as fmaxx + ((float)0 - fminx). Negating fminx is exact, and adding a negated value gives the same IEEE result as subtracting it. So fmaxx - fminx is bit-for-bit identical and much clearer, and the same holds for Y and Z. The bounds reader initialises the minimums to 1E07f as sentinels, and the plain subtraction treats those sentinels exactly as the old form did.

A few related tidy-ups go in alongside this file. One initialises the clicked File directly instead of first assigning null. One drops repeated zeroing of the vertex and facet counters. One drops int casts on readUnsignedByte, which already returns int. One shortens java.lang.Exception to Exception in multi-catch clauses. None of these changes behaviour. Nothing else in this file should need to change; the field types in Global stay as they are.

Since nothing is meant to change at runtime, a test should pin the arithmetic down. The reset fraction should be exactly 0 when iResetCount equals iRESETSTEPS and exactly 74/75 when it is 1. The model extents should equal max minus min for typical bounds, including negative minimums. For a fixed pair of drag points and a view of odd width and height, x1, y1, x2 and y2 and the f1 and f2 radii should come out the same as before. A clean build with the redundant-cast warnings gone confirms the rest.